In the K-line settings screen for moving-average periods, two methods have names that say nothing true about them. One is called "initAppState", yet all it does is switch off every period toggle. The other is called "initScreenSize", yet it rebuilds the list of selected periods from the checked flags and saves it. Anyone reading the switch listener or the restore logic is misled about what happens when a toggle changes. Both methods should have names that match their behavior, and the comments that mention them should be updated too, with no change in behavior.

Right now initAppState closes switch5, switch10 and the rest of the period switches, and nothing else. initScreenSize clears selectedTerms, walks checkedStates by index and, going by the comment above it, adds the matching periods and saves them. The listener's onSwitchClosed and its opening counterpart set or clear one checkedStates flag plus the matching switch, then call initScreenSize. restoreSelectedTerms calls initAppState, resets all six flags to false, and keeps a reference to the list passed in. Neither name has anything to do with app state or screen size. That is the whole problem: it is a naming problem, not a logic bug. I probably shouldn't guess at why the names are so far off. They just need fixing.

I'm going to rename them closeAllTermSwitches and saveSelectedTerms. The second pairs with the existing restoreSelectedTerms, so the save/restore symmetry becomes visible. The first describes exactly what the body does. I considered folding the flag resets in restoreSelectedTerms into the closing method, since they always appear together there. I'm leaving that out because it would change behavior in a pure rename and deserves its own decision.

The method comments reference these names too: the Javadoc on checkedStates, the note in restoreSelectedTerms about the shared list being cleared before refilling, and the explanation in onSwitchClosed. All of them have to switch to saveSelectedTerms so they don't point at a name that no longer exists. Both methods are public, so I still need to search the project for other callers. If some other class calls initAppState or initScreenSize, it would stop compiling. The call sites I know of are the listener's two handlers and restoreSelectedTerms.

Since behavior shouldn't change, a test should pin down what the current code already does. Toggling a period switch off and on updates the matching checkedStates entry and saves the right list. Calling restoreSelectedTerms with a list first closes every switch, then turns on only the listed ones. The aliasing caveat still applies: selectedTerms ends up being the caller's list, which saveSelectedTerms clears. A test should cover that, so the rename doesn't hide it.